The circular shadow behind ShadowCircleImg is sized from the wrong dimensions. On the first layout pass it sees a size of 0, so the shadow comes out wrong or missing until a later re-measure. The shadow should match the size offered in the current measure pass.

Right now onMeasure calls View.MeasureSpec.getSize on both specs and throws the results away. It then takes width and height from getMeasuredWidth and getMeasuredHeight. Those return whatever the previous pass set, which is 0 on the very first pass. The shadow radius follows the shorter side, so a first measure produces a zero-sized shadow. A later pass only ever reflects the size from the pass before it. The fix is to keep the values read from the specs and use them as width and height.

I could move the shadow sizing into onSizeChanged or onLayout instead. But the sizing already lives in onMeasure, and reading the spec is the smallest change that gives the right result. Under UNSPECIFIED specs the size may still be arbitrary, and that probably needs a look.

A test should measure the view with EXACTLY 222 by 222 and check the shadow drawable's intrinsic width. Assuming the padding still adds 30, that should be 2 * (111 + 30), based on the current pass rather than a stale 0.